The middle-version login helper in the test base only covers the case where login succeeds and waits for the screen to close. Tests that expect a refused login have to rebuild the steps by hand. We want one helper that serves both cases, so these tests stop duplicating the login flow.

At present, AppTestBase's middleLogIn(name, password) opens the login screen through middleLoginScreen(), fills the form with typeLogin, and then waits on login::isFinishing. It returns nothing. A test that expects a refusal, such as an unapproved account or a wrong password, cannot use it, because the wait never ends. Those tests call middleLoginScreen and typeLogin themselves. I'll make middleLogIn type and send the credentials but not wait, and have it return the LoginActivity. An overload taking an existing LoginActivity replaces typeLogin for retyping on the same screen. middleLoginScreen stays for tests that want an empty form.

Because the helper no longer waits, every success-path caller has to wait itself. In this class both tests log in before opening ShopAdressActivity or MyRelateCompany. Each becomes waitUntil(middleLogIn(...)::isFinishing), so the login has actually completed before the next screen starts. That keeps these tests behaving as they do today. The same wrapping is needed in StaffManageTest, MemberCentreTest and AccountSecurityTest.